When I open a long-form article, its body appears as one block of raw text. Markdown is never rendered: headings, emphasis, links, lists and code show as literal symbols. Quoted notes (`nostr:note1…` / `nostr:nevent1…`) stay as opaque strings, and profile mentions are not names I can tap. The article should read like the article: rendered markdown with each quoted note shown inline as a card at its place in the text. Quoted notes that aren't loaded yet should be fetched, with a visible loading or unavailable state. Tapping a quoted note or a mentioned person should open it.

Right now `ArticleDetailScreen` puts the whole `article.content` into a single `Text` inside the first `LazyColumn` item. The parameters it would need for anything richer are already present but marked unused: `imageSettings`, `findNote`, `fetchNote` and `onNoteClick` all carry `@Suppress("UNUSED_PARAMETER")`. The dashboard passes a `fetchNote` lambda that checks known notes and then calls `viewModel.fetchNote`. That extension returns a note only if the missing-note prefetcher has already resolved it. Otherwise it enqueues the id and returns null. This is a poll-style lookup. A composable cannot wait on it, and nothing here re-renders when the note arrives. So the article shows raw markdown and dead `nostr:` URIs.

My plan is to split the content into ordered segments. `articleSegments` cuts the text at each quote URI that parses to an `NNote` or `NEvent`. The markdown between quotes becomes `Markdown` segments, and blank gaps are dropped. Each quote becomes a `QuotedNote(eventId)`. A URI that doesn't parse is skipped with `continue`, so it stays inside the surrounding markdown rather than disappearing. Each segment becomes its own `LazyColumn` item via `items(segments.size)`. The author line stays in its own item, and the zap/delete row goes into a following item. Rendering goes through the existing `ArticleSegmentItem`. It already distinguishes four states: loaded, failed, attempted-but-in-flight, and never-attempted. I only need to feed it state: a `mutableStateMapOf` for notes fetched here, and two `mutableStateSetOf` sets for attempted and failed ids. All three are keyed on `article.id`, so another article starts clean.

For fetching I'm replacing `fetchNote: (String) -> RelayNote?` with `fillQuotedNotes: suspend (List<String>) -> List<RelayNote>`. I considered keeping the old callback and re-reading the prefetcher's resolved map, but a suspend batch call fits a `LaunchedEffect` naturally. It also gives a definite end point: whatever didn't come back is marked failed. The effect collects the distinct quoted ids where `findNote` returns null and adds them to the attempted set before the call. That ordering makes `ArticleSegmentItem` show the in-flight state at once. The call is wrapped in `runCatching` so a thrown error counts as "nothing found" rather than crashing the screen. Any id not then in the inline map goes into the failed set. If nothing is missing, the effect returns early, and no id is marked attempted for no reason.

The other files need matching work. The dashboard passes `fillMissingQuotedNotes(...)` in place of the old lambda. It also supplies a `profileLookup` backed by `viewModel.getUserProfile`. The `viewModel.fetchNote` extension loses its only caller and can go. `ArticleSegmentItem` has to accept a nullable `RelayImageSettings`, because the screen receives `RelayImageSettings?`. Its calls to `QuotedNoteCard` and `QuotedNoteNotAvailable` should use those components' actual parameter names. I'm adding `profileLookup` with a default of `{ null }` after `modifier`, so positional callers don't have to change.

Author taps inside a quoted card write to `selectedUserPubkey`. A `LaunchedEffect` on that value calls `onProfileClick` and resets it to null. That keeps navigation out of composition and lets the same pubkey be tapped twice in a row.

Tests should cover `articleSegments` on several inputs:
- text with no quotes gives a single markdown segment;
- text that starts or ends with a quote has no blank markdown segment;
- adjacent quotes keep their order;
- an unparseable `nostr:note1…` stays in the markdown.

The fetch effect also needs tests:
- ids already known through `findNote` are never requested;
- a partial result marks only the missing ids failed;
- an exception from `fillQuotedNotes` marks all requested ids failed.